The home-center menu grid ignores the icon that the server sends for each menu entry. When an entry has its own icon, the tile still shows the generic resident-audit drawable instead of that icon. Entries should show their server-provided icon when one exists. If that icon fails to load, the tile should fall back to the drawable we normally use for that menu id, not a generic placeholder. Entries without an icon should behave as they do now. This matters because admins configure menu icons per tenant, and the grid currently looks wrong and inconsistent.

Right now the bind logic in HomeCenterAdapter works out a menuType from the entry and starts iconResId at R.drawable.ic_resident_audit. It only looks up the per-menu drawable table (15, 18, 19, 20, 21, 10, 11, 13, 12, 182, 184, 193) when dataList.getIcon() is empty. In that case it also sets the result as the view's background. After that, Glide always loads iconResId into the imageView. The placeholder and the error drawable are both ic_not_worker_img, and memory and disk caching are skipped. So when getIcon() is non-empty, the string from the server is never used. The entry gets the unconditional default drawable, and the table is skipped entirely. That is the bug: the comment even says the default is used "whenever the entry has its own icon".

My fix has two parts. First, the menu-id lookup should run every time, not only in the no-icon branch, so iconResId is always the right drawable for this menu. Second, the Glide call should load getIcon() when it is present and iconResId when it is not. I will pass .error(iconResId) so that a broken or unreachable icon degrades to the menu-specific drawable rather than ic_not_worker_img. I am keeping the placeholder as ic_not_worker_img while the request is in flight. Because load() is overloaded, the ternary has to produce a common type. Casting the int branch to Object makes it pick load(Object) cleanly and avoids a String/Integer mix that may not compile.

I considered building a separate request for each case instead of using the ternary. A single chain keeps the cache settings and placeholder identical for both paths, so that seems simpler. The setBackgroundResource call stays where it is, inside the empty-icon branch. Entries with an icon should not get a drawable painted behind a possibly transparent remote image. Entries without one keep today's behaviour exactly. The caching comment still applies, because skipMemoryCache and DiskCacheStrategy.NONE are unchanged. With remote URLs that means a network fetch on every bind. I am leaving that as it is but noting it.

Some edge cases. A whitespace-only icon string is not empty according to TextUtils.isEmpty, so it goes to Glide, fails, and shows the menu fallback, which is acceptable. An unknown menu id with a failing icon falls back to ic_resident_audit, the same default as before. Because this is a recycled adapter, views that previously had a background set keep it when rebound to an entry with an icon. That existed before too and is probably worth a look separately. I should update the comments so they describe the fallback role of the table accurately. Nothing outside this method needs to change.

A test should check three things. An entry with an empty icon and menu id "182" loads ic_device_manage and sets it as background. An entry with a URL icon loads that URL and does not set a background. An entry with an unreachable URL ends up displaying the drawable for its menu id.